In the audio activity's `fillTrackInfo`, the local that holds the system line separator is named `property`. That name says nothing about what it holds, and it is used many times while the track title and the stream status text are built, so the method is harder to read than it needs to be. The variable should get a name that says what it holds, and the behaviour must not change at all.

`fillTrackInfo` reads `System.getProperty("line.separator")` into a local called `property`. It then uses that value in two places. One is `trackInfoTitle`: when the song title is not empty, it puts two separators between the item title and the song title. The other is the shoutcast summary: a `StringBuilder` chain that appends the online or offline status, current and unique listeners, peak listeners, max listeners and bitrate, with a separator after every line except the last. The name `property` only echoes the call that produced the value, so anyone reading the builder chain has to scroll back to see what is being appended.

I'm renaming the local to `lineSeparator` and changing every use inside the method. I'm keeping it a rename and not switching to `System.lineSeparator()` or a literal "\n". Those would be more than a naming change, and the literal could behave differently on some platforms. The variable is local to the method, so nothing outside needs updating. The `else` branch probably doesn't use it, but I'll check that it doesn't before finishing. No new test is needed. A check that the title and status strings come out unchanged for online and offline streams, and for empty and non-empty song titles, would confirm the rename kept the behaviour.